The provider factories in the network settings DI module, including the one that builds UpdateAdvRouterSettingsUseCase, are written against home-grown `unnamed.Provider` and `unnamed.ObjectEquality` types, not the dependency-injection library's own contracts. The factories should plug into that library's standard factory and provider interfaces and its usual null check for provider-method results, so the graph stays consistent and null results produce the library's normal error.

At present the factory implements `unnamed.Provider`, holds its two dependencies as `unnamed.Provider` fields, and passes the use case returned by `NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvRouterSettingsUseCase` through `ObjectEquality.checkNotNull` before returning it. That type and helper carry an unclear name and sit outside the injection framework. The sibling factories for DNS, Wi‑Fi, ports, router, address and network health follow the same pattern, so I will make the same fix in each of them.

I will have the class implement `dagger.internal.Factory`, take dependencies through `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`, which is meant specifically for results of `@Provides` methods. I prefer that over a generic `checkNotNull`. The construction logic itself stays as it is: both dependencies are still passed to the module method. A null from the module should still be rejected before it is returned. I still need to check any callers that create these factories or refer to the old `unnamed` types. A test should confirm that `get()` returns the module's use case and that a null result throws.